The three helpers that build the status rows for location search (no match, error and empty) no longer fit the location search item view data model. They pass constructor arguments such as title, highlight, subtitle, helpText, errorMessage and locationType. The adapter now reads locationItemType and displayName from each item, so these helpers stop the module from building. They need to build rows again with the same meaning as before. The list must go on showing the "not matching" message, the error message with its help text, and a blank row, each tagged with the right item type.

Right now createNotMatchingItem, createErrorItem and createEmptyItem each build a LocationSearchItemViewData with named arguments: title, highlight, subtitle, helpText, errorMessage and locationType. The adapter reads locationItemType and displayName as properties when it picks a view type and when it binds the status holder. So the model's fields are probably predicate, isMultiSelect, nodeType, name, displayName and locationItemType, and the old names no longer resolve. I'll check the data class itself before settling on the mapping. Each old field goes to one new field. The role of each value stays the same and only its name changes.

The important choice is where the two message strings go. In the NOT_MATCHING branch the adapter sets textViewLoadingSubMessage.text from displayName, so the main message, which used to be errorMessage, has to go into displayName. That holds for the not-matching row and for the error row. The error row's help text used to sit in helpText, and name is the only text field left for it. I still need to check that the ERROR branch of the adapter reads name for that text. Otherwise the help text would be lost without any error. The old title and subtitle slots were always empty, so predicate and nodeType get String.emptyString(). highlight was always false and becomes isMultiSelect = false. I'm keeping the fallbacks as they are: when AppContextProvider.ctx() is null, each string resource falls back to "" so the helpers still work without a context. The KDoc on the not-matching helper has to say displayName instead of errorMessage.

A test should check that each helper returns the right locationItemType. The not-matching row must carry its message in displayName and nothing else. The error row must put its message in displayName and its help text in name. The empty row must have every text field blank. All three should map to the NOT_MATCHING view type in getItemViewType. A test with no context should also confirm the "" fallbacks.